On one's own page, the header does not show when the signed-in user registered, even though the profile holds that time. Users viewing their own page should see their sign-up time next to their store and posts, as the page otherwise looks incomplete.

Today the BrandCardTest covers one's own page only as far as the store card, where HisBrandFragment shows "老街面馆" in tv_store_name, and the posts list in HisIndoFragment's his_rv. Nothing checks the registration time, and the tv_register_time view on the page probably stays empty or keeps placeholder text. The cause is most likely that the page's binding code never copies the user's registration time from the loaded profile into that view. I plan to fill it as "注册时间 :" followed by the timestamp as the server returns it, rather than reformatting it on the client, so the text matches the seed data exactly.

The screen loads asynchronously, so the test should use TestServer.waitFor, like the store-name check, and assert the full string "注册时间 :2026-10-08 09:00:00". That pins down the label, the spacing and the unchanged timestamp. The seed data may need a registration time for this user, so that still needs a look. I will also update the class comment to mention the sign-up time.